Paging in the home screen's hot topic list (and the same pattern in the topic detail reply list) moves its page counter before each request and patches failures up with a separate retry flag. If a request fails, or returns no usable data, the next "load more" can skip or repeat a page. The counter should only ever reflect pages that have actually been shown, so paging stays correct after errors.

Right now `onLoadMore` calls `adapter.addPage()` before `provider.getHotTopic("0", adapter.getPage())`, unless `retryHotTopicPage` is set. The failure handler for "getHotTopic" sets that flag so the next attempt reuses the page. So the counter tracks pages requested, not pages received, and a second piece of state has to keep the two in sync. That is fragile. If the success callback gets a null `HotTopicList`, the counter has already moved but nothing was added and the flag is not set, so the next request skips a page. Anything else that touches the counter or the flag probably makes this worse.

Instead of adding more flag cases, I'll drop `retryHotTopicPage` and request `adapter.getPage() + 1`. `adapter.addPage()` runs only in the success branch, after a non-null list arrives, next to `completeLoadMore`. A failure, or a null result, then leaves the counter alone, and the next load-more asks for the same page. `HiDetailActivity` has the same pattern with `replyPageFailed`, `addPageid` and `getTopicReply`, so it gets the same treatment. I should check that the adapters' starting page value still makes `getPage() + 1` the right first load-more page. A test should cover three cases: a successful load advances the requested page by one, a failure repeats it, and a null result does not skip ahead.